Our code uses its own one- and two-argument function interfaces from app.di.functions. Kotlin code and library code, such as coroutine contexts and composable callbacks, pass and expect Kotlin's standard function types. That mismatch forces wrappers or casts at every boundary. Callbacks across the codebase, OptionalBuilderCall among them, should use Kotlin's standard Function1 and Function2 types instead of the local interfaces.

Today OptionalBuilderCall implements OneArgFunction. It stores its operation as a TwoArgFunction, and its apply method takes a OneArgFunction build argument. Both kinds behave the same in apply. The build argument is null-checked through Intrinsics.checkNotNullParameter with the name "build" before anything else, even when input is null. A null input returns null without calling the operation. The generic invoke casts its argument and passes it to apply, so a value of the wrong type throws ClassCastException. Because the type is a private one, any lambda from Kotlin or from the coroutines and compose layers cannot be handed in directly. The fix is to swap the types for kotlin.jvm.functions.Function1 and Function2 in the implements clause, the field, the constructor, apply's parameter, the local variable and the casts. Keeping the local interfaces and adding adapters would only spread the wrapping further.

The swap has to be done across the project at once. CoroutineContext.fold, EmptyCoroutineContext, AbstractElement, LocalizedValueFactory, CalculationRunner and TextButtonComposable all move to the Kotlin types too. Other users of the old interfaces still need a look. I also need to confirm that OptionalBuilderCall's invoke signature matches Function1's invoke(Object). A test should pin down three things. A null build argument still fails the "build" check even with null input. A null input returns null without calling the operation. A non-Function1 argument to invoke still throws ClassCastException.